When the app upgrades its local database from an older schema version, one failing step stops the whole migration. If the first ALTER TABLE fails, for example because the column already exists, none of the later columns get added. The exception is only printed. The user then ends up with a partially migrated schema that is missing columns newer code relies on. Each upgrade statement should be attempted independently, so one failure does not block the rest.

Inside the upgrade listener, all the ALTER TABLE statements sit in one try block with a single catch that just prints the exception. The steps are keyed on oldVersion. Below 3, two columns are added to the ActionTypeBean table, and below 4, sort columns are added to TrainDetailBean and PlanDetailBean. A version 2 database runs both blocks. Because everything shares one try, the first statement to throw sends control straight to the catch. If the icon column on ActionTypeBean already exists, for instance after an earlier interrupted upgrade, then the sort column and both version-4 columns never get created.

I want each statement to fail on its own. I could put a try/catch around every call inline, but that means four copies of the same boilerplate. Instead I'll add a small private static helper that runs one statement through execNonQuery and prints any exception. The existing outer try/catch stays in place as a backstop for anything else in the block. The comment about failure behaviour has to be updated so it no longer says a failure skips the remaining steps. The order of steps and the oldVersion conditions don't change.

Swallowing errors per statement means a genuinely broken statement is still only printed, the same as today. A test should start from a version-2 schema that already has the icon column, run the upgrade, and check that the ActionTypeBean sort column and both detail-table sort columns exist afterwards. A second case with a clean version-2 or version-3 database should confirm that the normal path still adds exactly the expected columns.